In AddDeviceSelectSet, the progress timer and the subnet broadcast-address builder are cluttered with redundant (int) casts on values that are already int. This makes the code harder to read and looks like a type mismatch. The code should read cleanly and behave exactly as it does now.

In the progress Runnable, iprocess is already an int, since it feeds integer division for the percentage text. So the (int) casts around it in pb.setProgress and in the >=1000 completion check do nothing. The same holds in the broadcast-address code. ipAddress comes from getIpAddress() as an int, and masking or shifting an int with & 0xff and >> keeps it an int, so the (int) wrappers around each octet are noise. I am dropping these casts and nothing more. The same tidy-up is happening elsewhere: redundant casts on listener gets and temporary locals used only to bump counters are going away there too.

Behaviour must not change. For the address, I keep the parentheses around each octet. Without them, + binds tighter than & and >>, so 0xff would first be joined to "." and the & applied to the resulting String, which does not compile, and the later octets would fail to compile the same way. A test can check that a known ipAddress gives the same dotted string ending in 255, and that progress still stops and calls Exit() at 1000.